The date and time formatting helper is referenced as AppDateUtils across adapters, view models and print code. That name is vague and does not match how the rest of the project names things. Call sites should use a clearer DateTimeUtils name, and the formatted output must stay exactly the same.

In the order list adapter, the order item binding fills two fields through the static helper on AppDateUtils. The created time goes through formatDateTime on getCreatedDate, and the paid time goes through formatTimestampRaw on getPurchasedTime. The same helper is used in many other places: the offline invoice, time counter and bill adapters, the end-of-day summary, print content, a LongMapper and others. This is purely a rename, so every call site has to switch to the new class name in the same step, or the build breaks on the first one that still refers to the old name.

I am keeping the method names and arguments unchanged, so only the class reference moves. A few places take INSTANCE into a local variable still called appDateUtils, and I leave those variable names alone to keep the change small. Imports in Kotlin files such as LongMapper need updating as well. Adding a deprecated alias is another option, but carrying both names would leave the old one around. A test should check that formatDateTime and formatTimestampRaw give the same strings for a fixed timestamp as before.